When a new bitmap is set on a MatrixView that has already been laid out, or when the view changes size, the image keeps the old sizing and fit. The view should recompute its layout whenever the bitmap or the view dimensions change, so the new image displays correctly.

Right now `initSize()` returns early as soon as `viewRect` is non-empty. That means it only does real work the first time, when a drawable exists and the view has been measured. After that, swapping the bitmap through `setImageBitmap` leaves `initialImageRect` describing the previous image. A change in view size also leaves `viewRect` stale. `setImageBitmap` never calls `initSize()` either, so a new bitmap on an already laid-out view does not trigger a recompute at all. I have not confirmed whether `onLayout` runs again after the drawable changes, and it probably can't be relied on.

I keep the early return but narrow it. It now skips only when `initialImageRect` still matches the drawable's intrinsic width and height, and `viewRect` still equals the view's width and height minus padding. I also call `initSize()` from `setImageBitmap`. This is better than removing the guard, because an unconditional reset would throw away the user's zoom and pan on every layout pass. The existing null-drawable return stays as it is.

Tests should check three things. Swapping to a bitmap with different dimensions re-fits the image. Resizing the view re-fits it. A repeated layout with nothing changed leaves the current matrix alone.